In removeDistribution, the local variable holding the selected entry is called sEntry. Its prefix is unclear and does not match the plain naming used elsewhere in the method. Rename it to something readable so the method is easier to follow. Behaviour must stay exactly the same.

removeDistribution takes the selected value from selectedList and stores it in sEntry. If sEntry is not null, the method removes it from selectedModel. It then adds it back to employeesModel if employees contains it, or to businessUnitsModel if businessUnits contains it. Each check first tests that the list is non-null. The "s" prefix adds nothing, because the method already makes clear that this is the selected entry. I am renaming it to entry. It is a purely local rename with no effect on callers or on other code.

Everything else stays as it is: the null guard, the order of the employees and businessUnits checks, and the existing comments. The comments describe two kept behaviours. When duplicates exist, removeElement drops only the first equal entry. An entry found in neither list is dropped without going back to any source list. No new test is needed. Existing tests for moving an entry back to the employees or business-unit list should pass unchanged.